The poster launcher and its neighbours refer to the host activity through an unclear type named `m_2` in `androidx.fragment.app`, not the standard `FragmentActivity`. That makes the code hard to read and ties it to a name nobody recognises. Callers should be able to pass an ordinary `FragmentActivity` and understand the signatures at a glance.

Right now `PosterLauncher.launchPoster` and `launchPosterWithPhotos` take an `m_2` parameter called `fragment`. It is imported from `androidx.fragment.app`, and the code calls `setResult(-1)` on it, which is Activity.RESULT_OK. So it behaves as the host activity, and `FragmentActivity` is the real type it stands for. I am replacing the import and both parameter types. The parameter name `fragment` is misleading, but renaming it is cosmetic and would widen the change, so I keep it. The bodies stay as they are: the poster is still stored in `SelectedPosterHolder` before anything else, even when `fragment` is null.

This cannot be done in one file. `AdsManager.showRewarded`, `RewardedAdController`, `AdjustToolBarView`, `FeatureLauncher` and `NotificationPermissionDialog` also use `m_2`, and in `AdjustToolBarView` the LiveData calls `e` and `j` become `observe` and `postValue`. If only some of these move, the callers stop compiling, so they all have to change together. The main check is that the project compiles. A test should confirm that `launchPosterWithPhotos` still sets RESULT_OK on the passed activity.